The reader presenter reports non-fatal problems, such as a null force-alignment xPath or an unresolved auto-bookmark conflict action, through a call with an unclear, opaque name. Error reporting in the reader should go through the app's named error reporter so these reports are easy to read, find and keep consistent.

In ReaderPresenter, two places build an Exception and pass it to u.a.a.a.c.a.k. The first is when the force alignment xPath is null; its message includes the book id and the content provider position. The second is when an auto-bookmark conflict action is not resolved, right after applyBookmark(null); its message names the action's class. The name gives no hint that this is error reporting. Related reader code such as BookWebView and ReaderProgressView is moving to app.logging.ErrorReporter.report, so I'll point both calls here at that too, with the exception messages left the same.

The new reporter takes a single Throwable here, the same way the old call is used, so each call site changes only in the method it calls. Control flow stays as it is, including the applyBookmark(null) fallback. I still need to check that ErrorReporter exists in the app.logging package and has a report method that accepts an Exception. I should also search for other remaining u.a.a.a.c.a.k callers. A test could drive the unresolved-action branch and check that the reporter gets an exception whose message names the action class.